The JSON creator constructor of FetchSourceCodeStringsRestRequest takes releases, features, modules, texts and localesToCheck in an order that differs from the field order. Every argument is a String collection, so a mix-up still compiles and quietly swaps data. The constructor's parameters should follow the field order.

Today the @JsonCreator constructor takes releases first and texts fourth. Its own comment admits this differs from the field order, and that any swap would still compile because all five parameters are Collection<String>. That is the real hazard: a caller who reads the fields and passes arguments in that order puts texts into releases without any error. I want to swap the first and fourth parameters, so texts comes first and releases fourth, with the @JsonProperty names moving along with them. I also want to rewrite the comment to say the order now matches the fields. Jackson binds by property name, so JSON deserialization should behave the same, provided the constructor body still assigns each parameter to its same-named field. I'll confirm that.

The risky part is Java code that calls this constructor by position, such as tests, builders or mappers. Each of those still needs a look, because old-order calls would now silently swap texts and releases. Probably no other change is needed if none exist. A test should construct the request with a distinct value in each of the five collections and assert that every getter returns its own value. A second test should deserialize JSON naming all five keys and check the same mapping.